In the temp chat screen, the hold-to-talk button misbehaves in three ways. When the guest is already a friend, the friend confirmation fires on every touch event of a gesture instead of once per press. A cancel arriving while the mic permission is still pending leaves the button looking pressed and is later treated as a normal release. And the "receiving" title hint never gets its refresh scheduled when uploads are paused.

Right now the touch handler calls showFriendConfirmIfNeeded() and uses its boolean result to swallow the event. That means every ACTION_MOVE and ACTION_UP also runs the confirm logic, so the prompt can pop repeatedly during one press. I want the check and the prompt split apart. isAlreadyFriend() decides whether the gesture is consumed, and the confirmation is only shown on ACTION_DOWN. Every event of the gesture is still consumed, so nothing reaches the recorder. In the ACTION_CANCEL branch, when holdTalking is set (permission pending), the code sets chat_realvoice_btn_pressed and returns. The button stays visually pressed, and nothing records that the gesture was cancelled. I'll set holdTalkCancelled to true and restore chat_realvoice_btn, so that once permission resolves, the pending start path can probably see the flag and skip recording. I need to check that this path actually reads and resets holdTalkCancelled.

For the title, the upload-paused branch only animates the text to title_message_receiving. I'll mirror the pattern of removing any pending titleRunnable from titleHandler and posting it with a 100 ms delay, so there is only ever one runnable queued. Tests should check that the friend prompt appears once per press and that a cancel during a pending permission request does not lead to recording.